The student repair task screen no longer builds against the current shared code. The row bean's highlight flag and the confirm dialog's outside-touch option now go by different names, and handing the fetched task data straight to the adapter no longer fits what the adapter expects. The screen should build again and work as before. The list shows the fetched repair tasks, a tapped row stays highlighted while the confirm dialog is open, and tapping outside the dialog does not close it.

The fragment loads repair tasks in two places. Each one casts t.data to MutableList<AllRepairTaskBean>, keeps it in taskList so search can filter and restore it, and then passes the raw t.data to mAdapter.setNewInstance. When a row with operationStatus 0 or 1 is tapped, it sets item.click to true, refreshes that row and opens a confirm dialog with isDismissOutside = false. The dialog's PopClickListener sets item.click back to false for every result and submits only when type is 0.

These call sites have fallen out of step with renamed members elsewhere. The bean's Boolean highlight now reads as isClick, and the dialog parameter is now isOutsideTouchable. I'll rename both uses and leave the logic alone. For the adapter, the already-cast taskList is the right argument. It has exactly the MutableList<AllRepairTaskBean> type, and t.data's declared type probably doesn't match what setNewInstance wants. A second cast at each call would only repeat work already done. One thing needs a look: the adapter and taskList already share one list instance. If search ever filters the adapter's data in place, it would also change the backup it restores from.

Other call sites probably need the same treatment, since adapter constructor parameters and view-model argument names have also changed. A test should check three things. Both load paths fill the adapter with the fetched tasks. Tapping an eligible row highlights it until the dialog returns any result, and only a confirm submits. The dialog stays open when the user touches outside it.